The in-app web pages (privacy/landing pages, ad pages, download pages) currently let https pages pull in plain-http content. All of them should refuse mixed content consistently, and tests should confirm that each page's WebView ends up configured that way.

Each web activity configures its WebView settings on its own, and they disagree. SpeechWebViewActivity, SpeechWebActivityDirect and SpeechWebLocationActivity set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW. SpeechWebActivity assigns a bare 0, which is that same always-allow value, just harder to recognise. I am switching all four to WebSettings.MIXED_CONTENT_NEVER_ALLOW and using the named constant everywhere. I am not changing the other settings, such as file access or popups. Each activity keeps its existing SDK guard, which applies the setting only above API 21. The tests therefore depend on Robolectric running at a higher SDK level, which I should confirm.

For the privacy page test here, I will add one assertion right after the load-URL check. It reads getMixedContentMode() from the real WebView settings and expects NEVER_ALLOW, so a regression back to allow fails the test. The sibling tests get the same assertion. For the location activity, I will also cover the case where a config is passed at start, since that setup runs through a separate title-bar path.